Registering items and blocks in the mod's element classes is noisy: each registration lambda carries a redundant explicit Supplier cast and a matching import. Cleaner, consistent registration code across the stellar tools, the ingot and the compressed matter block is wanted, with identical behavior.

Right now initElements in the stellar shovel wraps its ItemSpade factory lambda in a (Supplier<Item>) cast before passing it to elements.items.add, and the file imports java.util.function.Supplier only for that cast. The pickaxe, the ingot and BlockCompressedMatter do the same, the block also casting to Supplier<Block>. The cast is probably redundant: the target type of the add call should already give the lambda its functional type, so the cast adds clutter and an import that exists for nothing else.

I'll drop the cast and the import in every one of these files together so the pattern stays uniform. The risk is that the collections' element type is not exactly what the cast named, in which case inference would pick something else or fail; that needs a look at how elements.items and elements.blocks are declared. The anonymous subclass bodies, tool materials and registry names stay untouched. A compile plus a check that the shovel, pickaxe, ingot and block still register and appear in the creative tab covers it.